Some lines in the title screen test, and one polling loop in the theme sync test, run past the line length the project keeps. They should be rewrapped so they fit, without changing what any test checks. Long lines are hard to review and probably trip the formatter or style check.

In TitleScreenTest, the assertEquals call compares the screens tagged "[screen]" in the output against a List.of literal. That literal has seventeen class names, with "WindTitleScreen" between each pair of other screens. Its continuation lines are packed so full that they probably go over the project's line limit. The fix is to move the line breaks earlier so each line is shorter. The elements, their order and the GameProcess.tagged argument must stay exactly the same. Dropping or reordering an entry would quietly change the expected screen navigation.

I don't want to pull the list out into a field or a helper. That would only add indirection for a single use, and rewrapping is enough. ThemeSyncTest has the same problem in its loop that waits for screenshots/moss.png. There I store the resolved path in a local first so the loop condition fits on one line. The timing there stays the same: up to 3000 polls, 20 ms apart. No new test is needed. The existing assertions must pass unchanged, and that shows the change is only formatting.